The view-binding classes call unclear helpers from `b.c.c_2` and `b.c.b_2` and expose an `Unbinder` method named `a()`. That makes them hard to read and out of step with ButterKnife's `Unbinder` contract. They should use ButterKnife's own helpers and implement `unbind()`.

In LargeImageActivity_ViewBinding, the constructor fills `mTvTitle` and `mIvImage` through `c_2.c(source, id, description, class)`. The class implements `Unbinder` but overrides `a()` instead of `unbind()`. Because `Unbinder` declares `unbind()`, callers probably expect that name, and the `a()` override may not satisfy the interface at all. The fix is to import `butterknife.internal.Utils` and replace each `c_2.c` call with `Utils.findRequiredViewAsType`, keeping the same ids, description strings and classes. The method then becomes `unbind()`, with its body unchanged: it still throws "Bindings already cleared." on a second call and nulls out the target.

I'm keeping the helpers as ButterKnife's real `Utils` calls rather than wrapping `c_2`, so the argument order and error messages stay as they are. The other binding classes need the same treatment: `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `b_2` with its `a(View)` becomes `DebouncingOnClickListener` with `doClick`. A test should bind a layout, check that both fields are set, and check that a second `unbind()` throws.